The phone-run start command prints every visible label in the stage tree. That includes labels that sit off to the right of the screen and that a user cannot see. The printout should list only the labels that actually appear on screen, so it reflects what a phone would really show.

Right now `print` walks the actor tree. It prints a `Label` when `isVisible()` is true, and it recurses into a `Group` when that group is visible. The visibility flag alone does not mean the label is on screen. A label parked past the right edge, for example on a slid-out panel or a page that is not current, still counts as visible and gets printed. So the output describes more than the screen does.

I will add a position test to the label check. I convert the label's local origin to stage coordinates with `localToStageCoordinates(new Vector2())` and print only when its x is less than `getStage().getWidth()`. That needs the `Vector2` import. This only catches content off to the right by its left origin. A label partly on screen still prints, and labels off the left, top or bottom still print too. That fits the case at hand, but it is not a full bounds check. `getStage()` must be non-null, which probably holds while walking a stage's actors. I will also update the header comment to say it prints the labels on screen.